On the "my posts" screen, switching between the posted and replied tabs while the list still shows the other tab's rows can crash on a touch, because the list view still thinks those rows exist. A slow answer from the tab you just left can also land on top of the new tab's rows. A failed first-page load wipes the list and leaves the refresh spinner turning. A failed load-more skips that page for good. The refresh time shows a 12-hour hour with no AM/PM, so 14:05 reads 02:05. Tab switches, refreshes and failed loads should all behave sensibly.

Today both tab click handlers call list.clear() and reset page and url, but they never tell the adapter. Until runnable1 builds a new adapter, the list view keeps the old count. A layout pass or a touch on row 3 then reaches for data that is gone. The fix is to call adapter.notifyDataSetChanged() right after the clear, when an adapter exists. Then the view is empty at once and nothing stale can be laid out or tapped.

The bigger problem is how results travel. mysspinfolist and mysspinfolist_more both write their parsed rows into the shared field list_more from a worker thread. They send a bare "done1"/"done2" message, and the handler then only posts runnable1 or runnable2. So whichever thread finishes last decides what gets read. The post also leaves a gap in which another result can overwrite list_more before the runnable reads it. If a parse throws, list_more still holds the previous request's rows, and those get shown again. If I switch tabs while the other tab's request is in flight, its rows replace the new tab's rows. The sibling screens can get by with list_more = null in the catch. That is not enough here, because two tabs' requests genuinely overlap. The shared field itself is the problem.

So I want each result to carry its own rows and to say which load it belongs to. I keep an int request counter. Every whole-page load (mysspinfolist, used for tab switches and probably for refresh) takes ++request. A load-more takes the current value without raising it, because it continues that page load. The worker puts its number in msg.arg1 and its rows, null on failure, into the message's data bundle as Serializable. msg.obj already holds the "done1"/"done2" tag, so the rows go in the bundle. The handler drops anything whose arg1 is not the current request, then sets list_more from the message and calls runnable1.run() or runnable2.run() directly instead of posting. Nothing can then slip in between. The Serializable cast depends on ParseUtil.getInfoList2 returning a serializable list, probably an ArrayList of HashMaps. That still needs a look.

The failure paths change too. runnable1 clears and refills only when list_more is non-null, and it always calls onLoad, so a failed refresh keeps the old rows and stops the spinner. runnable2 appends on success. On null it steps page back, so the next load-more asks for the same page, and it calls onLoad either way. A dropped stale result does not call onLoad, but that is fine: the newer request that replaced it ends the indicators itself. A dropped load-more leaves page raised. A tab switch resets page to 1, and refresh probably does as well; I should confirm that.

Last, onLoad formats with "yyyy-MM-dd hh:mm:ss". I change it to HH for a 24-hour hour and drop the comment that described the bug. The sibling list screens (ErShouShiChang, BaoXiu, WorkRecord) share the same null-handling, page and hh flaws and should get matching fixes. WorkRecord should also clear and notify on tab change.

Tests should switch tabs after loading page 2 and touch a row before the new data arrives; that must not throw. A slow or failed answer from the old tab must never appear under the new one. To force a failed load, a test can point the screen's url field at a dead address, which still leaves the shown rows intact and stops both refresh and load-more. A failed load-more, retried, must fetch the same page. The refresh time must use a 24-hour hour.